The fees screen calls the shared container-styling helper and the message-id helper under names that probably do not match what those helpers actually provide, like several other screens and adapters. This probably breaks the build. The fees screen should use the helpers' real names so it compiles and behaves as before.

In onCreate, FeesActivity binds views with ButterKnife, then calls ContainerHelper.applyFontToContainer on activityContainer, then initialize(). On submit, it hashes the PIN and sets the message id through DataEncoder.generateMessageId before handing the model to the presenter. Other call sites use setup, apply, applyFont and applyFonts for what looks like one container-styling routine. That suggests these names drifted apart rather than being separate helpers. I am settling on ContainerHelper.setupContainer and DataEncoder.getMessageId everywhere, instead of adding aliases to the helpers. Aliases would keep the naming split alive.

The order stays the same: bind first, then style the container, then initialize. The comment above the message-id call promises a fresh id on every submit. The name getMessageId could suggest a cached value, so I still need to check that DataEncoder.getMessageId really generates a new id each time. Beyond a clean build, a test should submit twice and confirm the two message ids differ. It should also confirm that the PIN sent is still the SHA-256 hash, not the raw digits.